Inflating some layouts through DataBindingUtil fails to produce a binding. `layout_select_moto_no_model` from the common module comes back null, and `item_course_type` probably does too, even though both are data-binding layouts with generated binding classes. Screens built on them then break when they touch binding fields. These two layouts have the highest localized ids in the module, which seems to be what sets them apart from the rest. Every layout registered in the mapper should resolve to its binding implementation when inflated, however large its id.

`getDataBinder` converts the incoming layout id into a localized id through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on a block index to pick one of the `internalGetViewDataBindingN` helpers, and that helper switches on the localized id. The outer switch currently has cases only up to 3. The cases for `LAYOUT_ITEMCOURSETYPE` and `LAYOUT_LAYOUTSELECTMOTONOMODEL` sit inside an earlier helper, next to `LAYOUT_LAYOUTCOMMONTABVIEWPAGERWITHCOUNT` and the others. The blocks are probably 50 ids wide, so an id like 203 gives a block index of 4. No outer case matches that index, so the call never reaches the helper that holds those two cases, and nothing gets constructed. Most likely the outer switch just drops through and returns null.

One fix would be to widen the earlier helper's range. That breaks the one-helper-per-block scheme the rest of the mapper follows, and the block split probably exists to keep each method small. Instead I'll add a fifth helper that contains only these two layouts and a `case 4` in `getDataBinder` that calls it. I'll also take the two cases out of their current helper, where they can never be reached. The tag checks and exception messages stay exactly the same, so an invalid tag still throws with the same text as before. It still needs a look whether other module mappers have ids of 200 or more without a matching block case. The aggregate mapper that delegates to this one should need no change.

The test should inflate `layout_select_moto_no_model` through `DataBindingUtil.inflate` and assert that the result is not null. That pins down dispatch for an id in the fifth block. A similar check for `item_course_type` would also be useful if it can be inflated standalone.